The private-folder file list keeps its content fragment and its delete, recycle and unlock actions private. Helper classes in the same module that handle its messages and dialog results cannot reach them, so that code does not compile. Those helpers need to read the content fragment and start these actions. The fragment's behaviour should stay exactly as it is now.

In PrivateListFileFragment, contentFragment, doDelete, doRecycle and unlock(originToOrigin) are all private. Work that used to run inside the fragment now runs in separate classes. For example, the handler's message closure rebuilds media models from fragment.currentFolder and then calls fragment.contentFragment?.setModels. Other helpers probably trigger the delete, recycle and unlock paths from dialog callbacks. None of that can see private members. I could add public forwarding methods, or pull the logic back into the fragment. Both add indirection or undo the split. The smallest correct fix is to widen these four members to internal. That lets the helpers in this module reach them without making them part of any wider API. I'm also keeping them out of public so nothing outside the module can call them.

Only visibility changes, so the bodies stay the same. doDelete still reads the selection again when the user confirms rather than reusing the list taken when the dialog opened. doRecycle still does nothing unless the fragment is alive and the selection is non-empty. unlock still returns early when the fragment is not alive. Now that callers live outside the class, a test should check these guards when invoked from a helper. With no selection or a dead fragment, nothing should happen. The handler closure should also push models into the content fragment when one is attached.